The journal item presenter refers to an RxJava type called `o_2` that is unclear and probably does not exist, so the module likely won't build. The add/remove topic request should be typed with RxJava 3's real core type, so the presenter compiles and works again.

In `JournalItemPresenterImpl` the add/remove path declares `val observable: o_2<Any>` and imports `io.reactivex.rxjava3.core.o_2`. That name is unclear, and RxJava 3's core package probably has no such type, so the import won't resolve. `Observable` is the type the presenter means. The fix is to import `io.reactivex.rxjava3.core.Observable` and declare the local as `Observable<Any>`. I'm keeping the explicit declaration rather than dropping the type. Both `isAdd` branches assign the `val`, so Kotlin needs a declared type that both service calls fit. I still need to check that those service methods return something assignable to `Observable<Any>`.

The same bad import and type appear in other presenters: the journal read detail presenter, two select-topic presenters, `PairsReviewDetailPresenterImpl`, the score-setting presenter, and a fully qualified use in `DefinitionSelectTestPaperActivity`. These need the same fix, or the build still fails. A compile of the affected modules is the main check. Beyond that, a test should confirm that add and remove still call their own endpoint and record the matching cache key ("templateIds" for add, "topicId" for remove).